This fragment still imports several helpers from the old `lib.core.base` and `lib.core.kit` packages. Those are image scale types, activity utilities, permission helpers, page navigation, device utilities, the permission manager provider and the image picker. The photo-select event also comes from a login-common package the rest of the login flow no longer uses. Other feature modules are moving to the shared app-level implementations. This fragment should do the same so that it builds against the consolidated modules and behaves the same as its siblings.

Right now the fragment pulls `ImageScaleType`, `ActivityUtils`, `PermissionHelper`, `PageNavigator`, `DeviceUtils`, `PermissionManagerProvider` and `ImagePicker` from `lib.core.*` packages. It takes `PhotoSelectEvent` from `app.feature.account.login.common.event`. Sibling files are already being repointed to the consolidated modules. Examples are `app.image2.ScaleType`, `app.runtime.support.PermissionHelper`, `app.permission.PermissionModule`, `photo.picker.PhotoPicker` and `com.daltavia.apm.core.tools.base.utils.DeviceUtils`. Leaving this file on the old packages would keep it tied to modules we are dropping.

I'd rather use import aliases than rename every call site. Mapping `ScaleType as ImageScaleType`, `PhotoPicker as ImagePicker`, `PermissionModule as PermissionManagerProvider` and so on keeps the body untouched and the change small. It also matches how the other files handle it. The riskier mappings are `ActivityUtils` to `app.common2.NetworkUtils`, `PageNavigator` to `core.app.common.base.navigation.AnalyticsUtil`, and `PhotoSelectEvent` to `feature.account.login.flow.common.event.ActionEvent`. With those, the alias only compiles if the target exposes the same members this fragment calls.

I still need to check each call site against the new types. That covers the scale-type constants, the permission helper calls and the picker API. For the event alias, the EventBus subscriber that receives it must use the same type, or the post will silently go nowhere. Imports I'm not touching, such as `StorageDirs`, `StringHelper` and `DismissEvent`, stay on their current packages. A test should cover the flow of picking a photo, requesting the needed permissions and uploading the avatar. It should also confirm that the photo-select event still reaches its subscriber.